When a list is already open from a deep link and a second list link arrives, for example from a widget or a shared link, the app keeps showing the first list instead of switching. A list link should always open the list it names, and the first list should no longer be on screen.

The J-07 test already covers a cold launch with a list link, which opens Groceries' detail, and a later join link, which opens Join with its code. It never covers a second list link that arrives through a new intent while a list detail is open. The likely cause is in how MainActivity handles new intents. It probably treats the list-detail destination as already current and ignores the new id, or it keeps the old list's state. I still need to check the routing code, and any fix should key the navigation on the list id, not just on the screen type, so the detail is replaced and not kept or stacked.

For the test, I create a second list, Party, before launching. After the Groceries link I deliver a list link for Party with controller.newIntent. I then wait for "Party\nList actions  [click]" and assert that the screen text no longer contains "Groceries", so stale content is caught. The existing join step runs after that, which confirms invite handling still works from a freshly switched list.